The podcast audio service misbehaves once playback leaves the happy path. If a listener stops a lecture and presses play again, nothing sensible happens: the stopped player is told to start without being prepared, where it should resume from where they left off. If a podcast link cannot be opened, the service carries on as though a source were set. After a playback error the player is released and cannot be used again. Playback should recover in each of these cases. A lecture that cannot be opened should leave nothing playing and no notification up.

At present, `start()` in the audio service calls `player.start()` unconditionally. `stopPlayback` calls `player.stop()` and cancels the notification, but it leaves the ready flag as it was. So a play after stop goes straight to `start()` on a stopped `MediaPlayer`, which is an invalid state on a real device. When `setDataSource` throws an `IOException` in `onStartCommand`, the code only logs it and falls through to the preparation path with no source. `onError` calls `stop()` and then `release()` on the player, so any later call on that player is into a released object.

What I want is for every path that leaves the player unprepared to say so through `setReady(false)`. `start()` can then choose between a plain `player.start()` and re-running the preparation. The service already has a full prepare sequence in `onStartCommand`, the same one a sticky restart uses: `onPrepared` seeks to the bookmark and `onSeekComplete` starts playback. So when not ready, `start()` calls `onStartCommand(null, 0, 0)` and the player resumes at the stored position. That is simpler than duplicating the prepare logic. For `onError` I switch from release to `reset()`, so the same player object stays usable, and I keep returning false so the completion listener still zeroes the bookmark and cancels the notification. On a data source failure I mark it not ready and return `START_STICKY` early. The destroy path should also cancel the notification so nothing lingers.

One edge case is that the bookmark may lag the real position slightly. The resume test should therefore only require the position to be at least the bookmark. A second is that `onStartCommand` being called with a null intent must be harmless, which it already has to be for sticky restarts. I still need to confirm that reading the podcast link does not depend on the intent.

Robolectric's `ShadowMediaPlayer` is lenient about invalid states by default, so the existing tests would never catch these bugs. In the test setup I set the system property `robolectric.shadowMediaPlayer.invalidStateBehavior` to `EMULATE` and clear it after each test. I also pull out a helper for the data source. One test plays, stops, starts again, idles the looper, and asserts that the player is playing at or beyond the bookmark. Another registers an `IOException` for the source, plays, and asserts that nothing is playing and no notifications remain.